The scraper task in this news fragment keeps the parsed `td_module_wrap` modules in a field whose name does not match the naming now used by the sibling scraper tasks in this change. I want the names to line up across these scrapers so the code reads consistently, with scraping behaviour left exactly as it is.

Today the `Ananda` task parses the page with `Jsoup.parse(url, 90 * 1000)` and stores the result of `getElementsByClass("td_module_wrap")` in a field called `elements`. It then loops over it, filling the 54-slot `urls_preli`, `texts_preli` and `imgs` arrays, and stops once `urlIndex` equals `urls_preli.length`. The Splash tasks in this change rename the same field to `elements1`, so I am doing the same here. Keeping it a field rather than a local variable matches those tasks and keeps the change small. Why the other `Fragment_ArunachalTimes` task picks the singular `element1` is unclear to me, and I am not copying that.

This is a pure rename with no change in behaviour. I have to update both the assignment and the for-each loop. Any other reference in the task, such as in `onPostExecute`, still needs a look so the task still compiles. A check should confirm the scraped rows are unchanged: the same 54-slot capacity and the same break when the slots are full.